The vehicle overview view model no longer fits the APIs around it. The insurance agreement model has moved package. The link types now use different constructor parameters. The SSO service exposes a different way to check the session and build a URL. The vehicle formatting helpers and the insurance list mapper are reached differently. Sibling view models have already been updated, so this one is the outlier.

Please bring it in line so the vehicle screen builds and behaves as before. That covers its helper links, SSO hand-off, loan rows and the insurance promo decision. The link list the screen renders should also never contain empty (null) entries.

Today `VehicleViewModel` is written against an older set of APIs. It imports `InsuranceAgreement` from `models` rather than `models.aws`. It builds `Link.WebLinkSso` and `Link.WebLinkPath` with `icon`, `txt`, `baseUrl`, `path`, `subtitle` and `domain`. It asks `ssoService.isSsoAvailable()` and `createSsoUrl(...)`. It calls `formatVehicle` and `formatVehicleWithContext` as bare top-level functions and `InsuranceListMapper.countPromoCards` directly. The neighbouring insurance and vehicle-details view models already go through `VehicleInfoFormatKt` and the new cell and toggle names. I'm bringing this file to the same shape rather than adding shims on the other side.

The link builder needs the most care. `buildLinks()` returns `List<Link?>` from `listOf(...)`, and the promo entry is `if (hasVehicleLoanPromo()) ... else null`. So whenever there is no promo, a null sits in the middle of the list. I'm switching to `listOfNotNull` so the missing promo simply drops out. The declared element type changes to `Any`, which is what the item lists in the sibling view models now use.

For the link fields I'm mapping them onto the new names: `iconDrawable`, `linkName`, `linkDescription`, `ssoPath`, and `url` where a base URL is really meant. In the first SSO link, `baseUrl` was being fed `noLoanLinkTitle`. I'm carrying that value over as `linkDescription` and passing no URL there. I'll still check that the constructor's default for `url` gives the intended target. For the promo link, `promoLinkBaseUrl` goes to `url` and the description is left empty. The path link moves from `LinkDomain.Web` to `host = LinkDomain.OwnDomain` with an empty description. I want to confirm that `OwnDomain` is the right successor of `Web` for this target.

The loan row mapping also changes. `toVehicleLoanUi` will pass arguments positionally. The first one becomes `loanData.loanInfo.vehicleRegistrationNumber` where it used to be `displayName`, so the row will probably show the registration number. I should double-check the `VehicleInfo` parameter order, because positional arguments hide a swap.

On the smaller changes:
- The SSO flow keeps its structure: it runs on `dispatcherIo`, checks the session, builds a URL from `ssoTargetPath`, and otherwise falls back to a snackbar popup. Only the service calls change.
- The promo comparison stays a strict `>` of loan count against promo-card count for `InsurancePromoCardCategory.VEHICLE`. It is now reached through `InsuranceListMapper.INSTANCE`. The reason for that form is unclear to me, but it matches how `DateUtils.INSTANCE` is used elsewhere.
- The loading-state update now casts `data` to `Resource<List<VehicleLoanDto>>?`. That is an unchecked cast, so a mismatched payload would surface late rather than at compile time.

Other call sites that read `buildLinks()` or the links in state may assume `Link` elements, and they still need a look.

For tests I'd pin these down:
- With no loans and the promo off, the links are the SSO link and the path link, with no null between them.
- With the promo on, all three links appear in order.
- With any loan present, the list is empty.
- The promo decision gives true for three loans against one VEHICLE card and false for two against two.
- When the SSO service reports no session, the popup action is emitted instead of `OpenSsoUrl`.
- A mapped loan row carries the registration number in its first field.